The register dialog has some lint-level untidiness that makes it harder to read. The constructor and the static show method take a parameter named `mCallback`, which looks like a member field even though it is a parameter. The API-level check around the seek bar thumb tint compares against a bare 16 instead of a named version code. The validation method reads the age slider into a local variable that nothing uses. Clean these up without changing any behaviour, in line with the similar tidy-ups going on elsewhere in the app.

Today `RegisterDialog` takes `RegisterDialogCallback mCallback` in both its constructor and `showRegisterDialog`, and the constructor assigns `callback = mCallback`. The `m` prefix is the convention for fields, as with `mActivity`, so a parameter named that way misleads. I'll rename the parameter to `callback`. Inside the constructor that name now shadows the field, so the assignment has to become `this.callback = callback`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one edge case that matters here. In `showRegisterDialog` the rename just flows through to the `new RegisterDialog(activity, callback)` call.

The thumb tint is guarded by `Build.VERSION.SDK_INT >= 16`. The comment already explains that `getThumb()` exists only from API 16, and `Build.VERSION_CODES.JELLY_BEAN` is that same value. Using the constant keeps the bound identical and makes it readable. The comment can stay as it is.

In the validation path, `int age = (seekBarAge.getProgress());` is computed and never used. The remaining checks only look at `firstName`, `email` and `password`, so I'll drop the line. Age is presumably read wherever it is actually needed. `getProgress()` has no side effects, so removing the call changes nothing.

These are pure refactors, so a test should check that behaviour is unchanged. The callback passed to `showRegisterDialog` must still be the one invoked when registration completes, which guards against the shadowing mistake. The thumb colour filter should still apply on API 16 and above.